The Apollo JSON adapters' `toJson` and `fromJson` overrides never declare the I/O failures that reading and writing JSON can raise. Each override should declare `throws IOException`, so the signatures state those failures honestly and the code builds cleanly against the JSON reader and writer APIs.

Right now `PageQueryDataAdapter.toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `WishlistProductQuery.WishlistProductsListing` and hands it to `write`. `fromJson` checks its arguments for null and then reads a `Page` among other fields from the `JsonReader`. Neither method declares a checked exception, yet both work through `JsonReader`/`JsonWriter`. Those calls can probably fail with `IOException`, so the undeclared signatures likely either fail to compile or hide real failures.

The fix that keeps behaviour the same is to add `throws IOException` to both overrides and import `java.io.IOException`. I don't want to catch the exception and wrap it in an unchecked one here, because that would hide I/O failures from callers. It would also differ from the sibling adapters, which get the same signature change, including their typed `toJson` overloads. Still to check: whether this file's `write` helper needs the same clause, and whether the `Adapter` interface method allows it. A compile of all adapters, plus a round-trip serialization test, should confirm that the output is unchanged.